Restoring a recycled folder from the recycle bin does not reliably clear the recycled state of its contents. Nested files and subfolders should come back together with their parent, with their recycle metadata reset, so the restored tree is consistent and browsable.

When a folder is restored, the restore path puts an empty "recycledTime" into the update values. It then calls revertChildUpdate with the children of the folder, which it gets from DatabaseUtil.queryChildren(fileId, localId, false). Inside revertChildUpdate, any child that is a cloud directory, not pending and not modified is handled by recursing through the same query. The database helper API is being reworked alongside other renames in the codebase, and child lookup should go through queryChildFiles. It takes the same fileId, localId and boolean arguments. I'm switching both call sites, the top-level restore and the recursive descent, so the two cannot drift apart.

I'm keeping the signature and the false flag exactly as they are, so the restore logic itself stays the same. I still need to check that queryChildFiles returns recycled children the same way the old query did. If it filtered them out, the recursion would silently skip recycled subfolders. A test should restore a folder with a recycled subfolder two levels deep, then assert that every descendant has an empty recycledTime.